The dialog that turns off the security password has misleading names. Its password field is called codeInput, as if it held an emailed verification code, and the submit method is called closeSecurityPwd2, which suggests a second variant of something. Please rename both so the code says what it does. A sibling dialog really does take an emailed code, so the two are easy to confuse. Behaviour must stay exactly the same.

Today CloseSecurityPwdDialog binds the EditText from R.id.security_pwd to a field named codeInput. The confirm button's click handler calls closeSecurityPwd2, which closes the input method and reads the text as pwd. It then runs CheckUtil.checkVerifySecurityPassword, the same check VerifySecurityPwdDialog uses. The field holds a password, not a code. The emailed-code flow lives in CloseSecurityPwdByEmailDialog, which keeps its own codeInput, so sharing that name here invites confusion. The "2" suffix says nothing useful. I'll rename the field to pwdInput, which matches VerifySecurityPwdDialog, and the method to submitClose, because it handles the confirm action.

This is a rename only. The resource id, the validation call and the result handling all stay the same. The existing comment still holds: only result 1 submits, result -1 is reported, and any other result does nothing. Both names are private, so the only references are the declaration, the findViewById assignment, the onClick call and the method body. I'll still search the project for closeSecurityPwd2 in case it is hit by reflection or listed in keep rules, although that seems unlikely. No new test is needed. Any existing test of the dialog should still show the same outcomes for password-check results 1 and -1.